Turning on "download only on Wi-Fi" in settings pauses every running download even when the device is on Wi-Fi, which is backwards. Downloads should pause only when the user is on mobile data. On Wi-Fi they should keep running, since the restriction already allows them.

In SettingActivity's toggle handler, enabling the Wi-Fi-only option sets allowed_network_types to NETWORK_WIFI. It then calls Downloader.pauseDownloadAll() when the network is connected and NetWorkUtils.isMobileNetwork returns false. That means it pauses exactly in the case where Wi-Fi-only downloads are allowed to continue, and leaves them alone on mobile data, where they should stop. The fix is to remove the negation so the pause runs only on a connected mobile network, and to correct the comment. When there is no connection there is nothing to pause, so the isNetworkConnected guard stays. I leave the branch for switching the option off as it is.

For the test in MyCourseTest, I start a slow download and wait until it reports progress. I reset setting_down_in_wifi to false, then launch SettingActivity and click activity_setting_tw_down_in_wifi_toggle to turn it on. The test environment is presumably not mobile, so the row's status text for 第1节 should still start with "下载", meaning the download is still running. The existing pause/resume steps then run on top of that.